On the peripheral pairing info page, leaving the page or losing the BLE connection does not fully stop the pairing flow. The 60-second AWS timeout can still fire, so users may get a second failure alert after the disconnect alert. A late AddDevice response can also arrive after the page is gone and keep working on it. The page should stop all pairing work and the timeout once it is destroyed or the BLE link drops.

Today, once AddDevice succeeds and the OTP is written, the code schedules timeTask on an anonymous Timer(). It keeps no reference to that Timer. timerCancel only cancels the task and sets isTimerCancel, so the Timer itself is never cancelled. onDestroyView calls timerCancel but leaves the page's device callbacks registered. onDisconnect shows the BLE-disconnect alert but never stops the timeout, so a second alert can follow. Worse, if onSuccess arrives after timerCancel has already run, it calls schedule on a cancelled TimerTask. Timer.schedule throws IllegalStateException for a cancelled task, so that path probably crashes.

My plan is to keep the Timer in a field and cancel it inside timerCancel, next to timeTask. onDisconnect will call timerCancel, and onDestroyView will also call unregisterCallback. That function probably already exists in this class, but I still need to check what it unregisters. In onSuccess I will check isTimerCancel first. If the flow is already cancelled, I hide the loading indicator and return before the OTP write and the schedule call. I am reusing isTimerCancel as a "flow is over" flag because it already makes repeated cancels a no-op, so I don't need a second flag. Making timeTask a fresh object each time would not help. The page should simply stop, not restart the timeout.

One edge case: the disconnect can come before the AddDevice response. Then timerCancel runs while timer is still null, and the later onSuccess returns early, which is what I want. Tests should cover three cases. If the view is destroyed before AddDevice succeeds, there is no crash, loading is hidden and no OTP is written. After a disconnect, only the disconnect alert appears and the timeout alert never does. Repeated calls to timerCancel stay harmless.